Clearing a database's tables should not depend on a custom invalidation-tracker subclass that carries the table list. WordDatabase and ChatDatabase should use Room's stock InvalidationTracker. Their shared base class should still empty the right tables in clearAllTables, so tracker and table knowledge stay separate.

Today t_2 declares an abstract d() returning p_2 and overrides createInvalidationTracker to return it. clearAllTables then casts getInvalidationTracker() to p_2 and reads its tables field. So each generated _Impl has to build a p_2, and clearing tables only works as long as that cast holds. I'd rather give t_2 its own list of tables, passed through a protected varargs constructor. WordDatabase then calls super("word") and ChatDatabase calls super("chat_messages"), matching the names their trackers already get. The _Impl classes then override createInvalidationTracker directly and return a plain InvalidationTracker, and the InvalidationTracker import in t_2 can go.

p_2 itself may still be used elsewhere, so that needs a look before deciding whether it can be deleted. The transaction around the DELETE loop stays as it is. A test should check that clearAllTables on each database empties exactly its named table and that the tracker type is stock Room's.